The fields and accessors on the shared Declare state have names that do not match what they hold. The user id sits in "pageNumber", the real name in "serverUrl", the mobile auto id in "deviceCount", and the local phone number in "orderNo". Password-change mode is called "requestRunning", and the demo flag is called "firstRun". Anyone reading the login flow or its tests is misled. The state should be named for its meaning, with login behaviour left as it is.

Today LoginActivity writes result.getUserId() into setPageNumber, getRealName() into setServerUrl, getMobileAutoId() into setDeviceCount, and the serial number into setOrderNo. It toggles setRequestRunning(true) when the result code is zero or negative, and it clears or sets firstRun depending on whether the mobile auto id is positive. The values are correct; only the names lie. The comments in LoginActivity already describe "password-change mode", and a zero or negative id "falls back to the demo title". So the intent is clear, and the code should follow it.

I'll rename the backing fields and accessors in Declare to match their meaning: userId, realName, autoId, localPhoneNumber, passwordChangeMode and demoMode. The other misnamed members, such as lastMessage, orderCount, phoneNumber and the polling and command flags, get the same treatment while I'm in there. Renaming is better than adding aliases that keep the old names alive, because the old names actively mislead. Every call site has to move with it: LoginActivity, MainActivity (update time, connect type, terminal pid) and probably other activities or services that use the polling or command flags. Those still need a look so nothing keeps compiling against a removed getter. Declare.getUserName() still holds the password. The comment says so, and I'm not changing that here.

The login tests should assert through the new names. After a normal login, getUserId is 101, getRealName is "张三", getAutoId is 6001, getLocalPhoneNumber is "13800000001", and isDemoMode is false. In the first-login path, isPasswordChangeMode is true on the change form and false once the main screen opens.